Screen tests that open a screen right after start(mobile) sometimes see an empty params table. The cash-in screen, for example, shows no amounts. The PIN screen's view model is still storing the user's accounts and the app's configs, and that store clears the table before refilling it. start should return only once those loads have finished, so that tests are deterministic.

Right now start signs the mobile in and resolves the AuthorizationViewModel from Koin, then throws the instance away. It sets up MainActivity and waits only until the nav destination is neither splashFragment nor enterPinFragment. That wait proves navigation moved on. It does not prove the model's background work is done. The configs' store first empties the params table and then fills it, so a screen opened in that window reads nothing. For the cash-in screen that means no amounts. The failure depends on timing, which makes it flaky rather than always wrong.

I will keep the model reference and add a second until condition before the splash one. It waits until the model has no live child jobs, checking both the children of viewModelScope's coroutine job and the children of the model's own job. Its loads probably run on either scope, so I check both. Waiting on a particular table state would tie the test helper to storage details. Waiting on job completion covers every load the model starts. If the model launches nothing, the condition holds at once. I still need to confirm that model.job is accessible from the test and that it is the Job of the model's own scope. A test opening the cash-in screen right after start should show its amounts every time.